On the unsubscribe screen, the option links for permissions, commercial communications, the newsletter and product information do not reliably take the user where they can act. All of these preferences are managed on the user's web profile. Each link should open that profile, so users can actually change their consents and subscriptions from the app.

Today the fragment wires each link straight into generic navigation actions. The consent link starts a consent web view and stores its result as an extra. The others dispatch UnsubscribeCommercial, UnsubscribeNewsLetter and similar actions. The view model handles the unregister mail, its errors and subscription errors. Everything these links should reach lives on the web profile, whose address EditProfileViewModel already holds as PROFILE_URL. The UnsubscribeEvent type already has MyPerfilFile, CommercialCommunications, NewsLetterProfile and ProductsNordetor cases that carry a URL, so the view model can emit those. I will reuse that constant rather than copy the address, so both screens stay in sync.

I'm adding four click handlers, one per option, each setting eventLiveData with its event and PROFILE_URL. The fragment's link callbacks then call these handlers instead of the navigation actions, and the "unsubscribe here" link calls sendUnregisterMail. I still need to check that the fragment's event observer opens the URL for all four events. A test should check that each handler emits the right event type carrying PROFILE_URL.